The session use-case factories (GoogleSignInUseCase_Factory and its siblings for sign-up, sign-in, logout and start-up) hold, accept and hand out their dependencies as an unclear type, a_2, imported from cg. Anyone wiring these factories must supply objects of that type instead of the standard injection provider type. The factories should take and store standard providers instead. The public constructor and create signatures should be ones that normal dependency-injection code can call directly.

Right now GoogleSignInUseCase_Factory imports cg.a_2 and uses it as the type of its three fields: sessionRepositoryProvider, sessionDomainServiceProvider and schedulerProvider. The same type appears in the constructor and in the static create method. The class comment says the values are only read when get() runs. From the sibling factories, get() probably calls get() on each stored value and casts the result to SessionRepository, SessionDomainService and SchedulerProvider. So all the class needs is something with a get() method. javax.inject.Provider gives exactly that, and it is the type Dagger's Factory contract is built around. I'll swap the import for javax.inject.Provider and retype the fields and both parameter lists. The rest of the body stays as it is.

I'm keeping Provider raw rather than adding type parameters. The casts in get() already narrow each value, and a raw type keeps the change small and matches the sibling factories. The same edit has to go into SignUpUseCase_Factory, SignInUseCase_Factory, LogoutUseCase_Factory and StartUpUserSessionUseCase_Factory, which also carries a userRepositoryProvider. Anything that calls create or the constructors with a_2 values still needs a look.

A test should build each factory through create with Providers returning stubs. It should check that get() returns a fresh use case each time. It should also confirm that a null provider only fails inside get().